Across the app's activities and fragments, classes like EventBus, ImagePreview, BaseQuickAdapter and QMUITipDialog are written out with their full package names inline. This makes the code noisy and inconsistent with the imports used elsewhere. The references should be tidied to use ordinary imports and short names, with no change in behaviour. The aim is code that is easier to read and review.

In SearchActivity, initViews registers with EventBus through the fully qualified org.greenrobot.eventbus.EventBus. The item click listener builds the preview through cc.shinichi.library.ImagePreview, also written out in full. The same pattern recurs in ImageActivity, ShowActivity, CollectFrament, HomeFrament, BaseFragment and BaseActivity. Several of those files already import Subscribe and ThreadMode from the same EventBus package, so the inline qualified names are just inconsistent. Nothing functional is wrong.

My plan is to add imports for cc.shinichi.library.ImagePreview and org.greenrobot.eventbus.EventBus here and use the simple names. I will do the same in the sibling classes, including BaseQuickAdapter and QMUITipDialog where they appear. The alternative would be to leave the qualified names or pull the preview setup into a helper. The first keeps the noise, and the second is a real refactor beyond this cleanup. The main thing to check is that no file has another class called EventBus or ImagePreview in scope, since that clash would be the only reason to keep a qualified name. A compile check should be enough. Registration, preview index and image list handling stay exactly as they are.